The receipt printing for an account (CupomConta) and the account screen (DadosContas) pass a bare literal 1 to mean the cashier print location. The reader cannot tell what the number stands for, and it can drift from the rest of the code. The wanted outcome is for these calls to name the cashier location explicitly, with printing behaviour unchanged.

In CupomConta the receipt code passes the literal 1 as the print-location argument in three places. It goes to lerDadosImpressao, which must run first because it sets agrupar, imprimirvia, numerocupom and related settings. It also goes to LerServidor.imprimeTexto in multi-user mode when printing is not local, and to salvaNumeroCupom when salvar_num_cupom is 1. DadosContas calls imprimirVia(1) in the same way. That 1 means the cashier location. Print vias are already compared against named constants such as Const.VIA_WIFI and Const.VIA_WHATSAPP, so the bare 1 is the odd one out.

I will use Const.LOCAL_CAIXA in all four spots instead of a comment or a local variable, so each caller shares one definition. The constant has to exist in Const with the value 1, or the server request, the settings lookup and the saved receipt number would all change. The salvar_num_cupom == 2 branch calls salvaFlagAberta(id_conta, 2). I think that 2 is a flag value, not a location, so I leave it alone. Nothing should change in behaviour. A test should check that Const.LOCAL_CAIXA equals 1 and that the cashier path still reads the same print settings.